Tests that start the app under Robolectric do not get the manifest's content providers created at startup, the way a phone creates them. Each test creates the ones it needs by hand, and Firebase setup from an earlier test can carry over. Every app start in tests should create all of the manifest's providers, in the phone's order, from a clean Firebase state, so individual tests stop repeating this setup.

In the tickets screens test, openTickets creates the AppRun and then asks ShadowContentResolver for two providers by URI before calling start. One is Picasso's, so Picasso.get() has a context. The other is androidx.startup's, so WorkManager starts. Robolectric only creates a provider when something first asks for it, while a phone creates all of them when the process starts. The rewards test works around Firebase in its own way, through an InstanceIdShadow config. These per-test workarounds are fragile, and each one covers only the providers its author happened to know about. I am moving provider creation into AppRun's constructor, after the application is obtained and before the StandInServer is created. It reads the package's ProviderInfo list with GET_PROVIDERS and creates each provider by the first of its authorities, highest initOrder first. Before that it calls FirebaseApp.clearInstancesForTest, so each start behaves like a fresh process.

This test then no longer needs its two getProvider calls or the Uri and ShadowContentResolver imports. The rewards test can drop its shadow and instead check that sign-in carries the real FirebaseInstanceId. A provider with several authorities is handled by splitting the authority on ';' and using the first one. Tests should show that the tickets screen still opens into NavigationActivity with no setup of its own.